When the school bus class admin screen opens, the class list stays empty. Data only appears after a pull-to-refresh or an update event. The list should load as soon as the screen opens, so admins see their classes without having to refresh by hand.

Today the activity wires up the RecyclerView with mAdapter, a LinearLayoutManager and a vertical divider during setup. It never fetches anything at that point. loadData runs only from the pull-to-refresh path and from the UpdateEvent handler, so a fresh screen shows nothing until the user acts. The simplest fix is to call loadData once at the end of setup, after the adapter and layout manager are attached, so the results have somewhere to go. I could instead trigger the refresh UI programmatically, but calling loadData directly reuses the existing path without faking a user gesture.

The doc comment on loadData lists its callers, so I'll add the start case there. Edge cases stay as documented. A null classInfolist returns early and leaves the list unchanged, which on first load means it stays empty. Results are still sorted by name. A test should open the activity and check that the classes appear, sorted by name, with no refresh needed.